The history detail presentation code declares its callbacks and shared state with unclear local types, such as `functions.StringCallback`, `functions.Function2` and `kotlinx.coroutines.flow.o_2`, instead of the standard Kotlin function interfaces and `MutableSharedFlow`. This makes the code hard to read and keeps it from lining up with neighbouring history classes that take the same values. The detail flow holder should accept and expose the standard types so the pieces fit together cleanly.

`DetailFlowFunction` captures the detail screen's inputs: owner, onEvent, context, stateFlow, item, callback, enabled and onDismiss. It holds them until a `MarsNavHostBuilder` is supplied and `createMarsNavHost` runs. It implements `StringCallback`, types `onDismiss` as `StringCallback` and `stateFlow` as `o_2`. These names are unclear, and they don't match what the related history classes are moving to. `DetailComposableFunction`, `LandingScreenRenderInvoker` and the nav host classes are being switched to `kotlin.jvm.functions.Function0/1/2/3` and `MutableSharedFlow`. If this class keeps the old types, its constructor won't accept the values those callers now pass.

The class's own role is to be invoked with the builder as its single argument, so `Function1` is the correct interface. `onDismiss` is probably also a one-argument callback, so it becomes `Function1` too. `Function2` and `Function3` only move to the `kotlin.jvm.functions` package. `stateFlow` becomes `MutableSharedFlow`. Field order, constructor parameter order and the forwarding behaviour should stay as they are, so this is a type-only change.

Every construction site of `DetailFlowFunction` and its `invoke` implementation still needs a look, to confirm the argument types line up. A test should check that invoking the function with a builder still forwards each captured field unchanged to `createMarsNavHost`.